History record dates come out wrong in time zones west of UTC. A date built from year, month and day can land on the wrong day. For example, 5 April 2024 in New York does not come out as "2024-04-05 00:00:00". Counting the days between two dates that span a daylight-saving change also comes up one short, so 9 to 11 March 2024 should give 2. Dates need to keep their calendar day and day counts need to be exact in every zone.

The DateTime constructor that takes year, month and day first calls setTime(0), then sets year, month and date in that order. West of UTC, time 0 in local time is 31 December. When setMonth then moves to a month with fewer than 31 days, the date overflows into the next month, and the later setDate lands in the wrong month. I'll call setDate(1) right after setTime(0) so the month change can never overflow. getIntervalDays divides the millisecond difference by the length of a day using integer division. Across the spring daylight-saving change, two local midnights are an hour short of whole days, so the result is truncated down by one. Rounding the division to the nearest whole day absorbs the hour in either direction while keeping the -1 result for an end before the start.

Formats are cached per pattern in the static formatMap. A SimpleDateFormat takes the default time zone when it is created, so a cached one keeps its old zone. Since I'm touching getDateFormat, I'll make it synchronized and return a clone, so that callers don't share a mutable formatter across threads.

The test in HistoryTest switches the default zone to America/New_York. It reaches formatMap by reflection and clears it both before and after, and it restores the previous default in a finally block so other tests are unaffected. It should pin down both cases: the toString of 5 April 2024, and 9 to 11 March 2024 giving 2 days.